The Wanda bind screen test only checks that the activity hosts the bind fragment. It never checks that anything useful appears on screen. It should also confirm that the user can see the button for sending the SMS verification code, so that a blank or hidden layout makes the test fail.

Right now WandaBindActivityImpTest builds WandaBindActivityImp with Robolectric and asserts only that the fragment in android.R.id.content is a WandaBindFragment. That test would still pass if the fragment inflated an empty or clipped layout. Other screen tests in the suite are being tightened the same way: most gain a check that a key label is actually visible. For this screen, the obvious label is the send-SMS-code action.

I'll use BaseScreens.showsOnScreen with the activity and getString(R.string.send_sms_verify_code), not a plain shows check. That way it asserts the text is laid out within the visible screen, not merely present in the view tree. Resolving the string from the resource rather than hardcoding the text keeps the test independent of wording and locale. This needs the BaseScreens import. R should resolve from the test's own package, though that is worth a quick look. The fragment check stays as it is. No waiting is added, on the assumption that the button is part of the static layout after setup().